Three weak spots on the edit-profile screen need fixing. A gallery image over the size limit is accepted whenever it arrives as a content Uri, because its size is never actually read. A location fix in a place the geocoder has no address for can break the screen when it should just tell the user the location could not be resolved. And when the login has expired, the interests and professions lists come back refused and the screen can crash. In each case the user should get a clear refusal or message, and the form should stay open.

ImagePresenter validates a picked image by wrapping `imageUri.getPath()` in a File and comparing `file.length()` to MAX_FILE_SIZE. The existing comment admits that a path that does not exist gives length 0 and passes. Gallery pickers hand back content Uris, whose path is not a file on disk, so every gallery image passes no matter how large it is. For a content scheme, the fix is to ask the provider for `OpenableColumns.SIZE` through the ContentResolver. If the provider answers, that value replaces the file length. If the cursor is null or empty, the file-length reading stays as it is. I prefer this to opening a stream and counting bytes: it is cheap and it is the documented way to size an openable document. File Uris keep their current behaviour.

In EditProfilePresenter, both the interest and the profession callbacks run `response.body()!!` inside onResponse. Retrofit calls onResponse for a 401 too, with a null body, so an expired login throws a null-pointer exception. I will dispatch the view action only when the body is non-null, so a refused response leaves the existing views alone. Whether the user should also be told their session ended is a separate question, and it probably belongs wherever the app handles 401 globally. I will look at that later rather than invent a message here.

`getAddressByGeocoder` indexes `addresses[0]` straight away. `Geocoder.getFromLocation` can return null or an empty list for a remote fix, which then throws instead of giving an empty string. I will check for null or empty, show `R.string.location_wrong_message`, and return an empty string. The IOException branch currently only prints the stack trace, so it should show the same message. Both outcomes then look the same to the user, and I will update the KDoc to say so.

Edge cases. A provider that reports the size as null would probably read as 0 and pass, which is no worse than today. The size check is strictly greater than MAX_FILE_SIZE, so an image exactly at the limit still passes. The geocoder message goes through `view.showMessage`, and the test expects it as a toast.

The tests live in EditProfileActivityTest. For the image, I will register a small ContentProvider under a test authority whose query reports 11 MiB for any Uri. Then `validateImage` on a content Uri from it should return false, and a snackbar should show `error_bigger_file`. That pins the provider lookup, since the Uri's path does not exist as a file and would have passed before.

For the location and list case, the test grants fine location, enables the GPS provider with a last-known fix at latitude -75.1 and longitude 123.4, and calls `initLocation`. The geocoder shadow probably returns nothing there. After idling the looper, the latest toast should be `location_wrong_message`. Next the test saves an expired login token for the account and calls `initInterestView` and `initProfessionView`. It lets the backend answer, then checks that the interest group's child count has not changed and the activity is not finishing. I will also add the missing `assertFalse(edit.isFinishing())` to the existing password test, so it states that the form stays standing.